On the main screen for a city that has been added (not located), the add and settings buttons are hidden, but their labels 菜单 and 设置 stay on screen. Those words then sit there with nothing to tap. When the buttons are hidden, their labels should be hidden as well.

In MainActivity, the else branch for a non-located city sets only mIvAdd and mIvSetting to INVISIBLE. Each icon shares a parent frame with its text label, and that label is a sibling that keeps its own visibility. So the label stays drawn on its own. I could look up each label by id and hide it, but hiding the parent frame is simpler. It takes the icon and the word together, and it keeps working if the frame gains more children later. I'll keep the existing calls on the icons so anything that checks the icon's own visibility still sees INVISIBLE.

In StartAndMainTest, the existing assertions on the icons stay. I'll add a check that the second child of each icon's parent (getChildAt(1), which is probably the label) is no longer shown. isShown is the right check because the label's own visibility never changes; only its parent's does. The index assumption about the layout still needs a look.